The main-thread helpers in ThreadUtils have unclear names: postDelayed3, post3, a getter called mainHandler2, and a delay parameter called j. Callers have to guess what they mean. The public posting calls should read as plain post and postDelayed with a clearly named delay argument, so call sites across the app are easier to understand.

ThreadUtils lazily creates one Handler on the main looper and reuses it. That handler is reached through a getter named mainHandler2, which wraps the nullable mainHandler field. The public functions post3 and postDelayed3 hand runnables to that handler, and removeCallback uses it to remove them. The suffixes and the name j say nothing about what these do. I will rename them to post and postDelayed, name the delay delayMillis and fix its doc comment to match, and call the getter mainLooperHandler so it is no longer confused with the backing field. The calls to TextHelper and ActionTracker stay as they are.

This is a pure rename, so behaviour does not change, but every caller breaks until it is updated. Kotlin callers such as PermissionManager, RatingDialog and AppListActivity need updating. So does SplashActivity, which calls through ThreadUtils.INSTANCE from Java. Other callers of the old names probably exist and still need a search. A build is the main check. A test could confirm that postDelayed still runs its runnable on the main looper only after the delay.